Issue 89.9: in Settings > Password, the passcode-lock switch does not reliably follow the server. After the user turns the lock on with a fingerprint or password, the server-side passcodeLockEnabled value and the switch can disagree, and reopening the page may show the wrong state. Toggling should change the server value only when the call succeeds. The switch should then show that value, both at once and on a fresh visit to the page, and turning the lock off should work the same way.

When the password prompt returns successfully, PasswordResultCallback flips the stored user-info flag and sets passcodeButton from it. The flag it touches is a generic `checked` field on userInfo, changed through setChecked. What the page reads back when it reopens, and what the server reports in getUserInfoEx, is `passcodeLockEnabled`. So the stored state and the switch probably follow a field that means nothing to the rest of the screen. I want the callback to toggle passcodeLockEnabled through its own setter and to mirror that into the button. The existing rule stays: change nothing on failure and show the error. I keep the flip inside the success branch and do not update the UI early, because the comment there says the state flips only after the server succeeds.

The bigger risk is that this regresses without anyone noticing, so I am adding a server-backed test in PayServerTest. It opens PaySettingMainActivity and taps into the password row. The password may already have been changed by passwordChangeRefusesAWrongPassword, so the test first tries submitAuthPassword with PASSWORD and falls back to the changed one if that throws. It then runs two rounds, on and then off. Each round opens the page and asserts the checkbox starts in the opposite state. It taps the passcode-lock text and captures the started-for-result intent, then types the password into the auth activity and feeds its result back with receiveResult.

Each round then pins three things. First, getUserInfoEx eventually reports passcodeLockEnabled equal to the target. Second, the progress dialog closes. Third, the checkbox now matches. The page is finished at the end of each round, so the next round's opening state comes from a freshly opened page and not from the old instance.